Turning the device during the accident report flow breaks the photo-sending screen. A turn mid-upload starts the whole upload over, and the progress and result callbacks go to the old, destroyed screen instead of the visible one. After a turn, the in-progress upload should keep going with its progress shown, and its outcome should reach the screen the user is looking at.

Right now onCreate gets the view model through ViewModelProviders with a factory that takes this fragment as its listener. After a turn, though, the kept AccidentSendingViewModel comes back and the factory is never called, so the view model still points at the fragment that was torn down. Progress and result calls are lost, or they land on a fragment with no view. onCreateView also calls viewModel.upload() every time the view is made, and that resets the percentage to "0%" and sends everything again. The fix is to give the view model a setListener so the fragment can hand itself over on every onCreate. The sibling view models need the same thing, and the activity needs to stop adding a fresh AccidentDriverFragment on top of the restored screens.

For the upload itself I don't want to track a separate flag. I'll use what the view model already knows. upload() hides the retry display, and only the failure callback shows it again, so isDisplay tells me whether the last attempt failed. With no savedInstanceState, the upload starts as it does today. On recreation, a set isDisplay means the upload failed, and it runs again automatically. Otherwise an upload is still running, so I only call onShowProgress. The bus subscription keeps feeding sendingPercent, so progress carries on. A test should pin down four cases: a fresh start uploads once, a turn mid-upload makes no second upload call, the result after the turn reaches the new fragment, and a turn after a failure uploads again.